When a phone is turned sideways, or the screen is otherwise short, the search tab stops being usable. The search form alone can be taller than the screen, and the form does not scroll. The "Show offers" button, some of the top locations, and the offers that come back from a search can end up out of reach. Users should be able to scroll the whole search screen and reach and tap every form button, every top location and every offer, whatever the screen's height. A landscape test should cover this so the search tab stays usable on short screens.

Today `SearchScreen` is a plain padded `Column` that never scrolls. Apart from the offers list, only the top locations scroll, inside their own `verticalScroll` column weighted with `fill = false`. The offers are in a separate `LazyColumn` below, which gets whatever height is left. On a short screen the form buttons can already use up the height. Then "Show offers" and the lower buttons are pushed off the bottom, and the offers list may get almost no room. The weighted inner scroll only helps when the fixed part of the form fits.

Wrapping the outer `Column` in `verticalScroll` is the obvious fix, but it puts a `LazyColumn` inside a vertically scrolling parent, which Compose rejects because the list would get unbounded height. So I am making the whole screen one `LazyColumn`. The form, story titles and top locations go into a single leading item, and the offers follow as keyed items. The top locations lose their own scroll and simply scroll with everything else. The list state, `atEnd` and the two `LaunchedEffect`s move up to the top of `SearchScreen`.

There are two edge cases. The leading item has no String key, so the visible-ids flow must use `as?` with `mapNotNull` rather than the hard cast. Otherwise it would throw as soon as the form is visible. Also, `totalItemsCount` now includes the form item. When there is no result, the form is both the first and the last item, so `atEnd` can be true. `loadMore` is still gated by `result != null`, so nothing loads before a search. Offers that have not scrolled into view are no longer composed, so they are not in the semantics tree. Tests that waited on an offer's text need a look. The map test can wait for the "2 holiday homes" summary instead.

In the test class, the batch-loading test runs on a small screen where the form fills the height. It has to wait for "15 holiday homes" and then scroll the list to index 1 before expecting "Home o1 in detail". The new test runs with landscape qualifiers. "Show offers" must scroll into view. Tapping "Algarve" must search with `location=l3`. The returned offer must be reachable. Tapping "Show offers" again must issue a second search.